The contact-us submit path shows its response dialog through an opaque helper, `c_2.l`, imported from a `com.google.gson.internal` package. It should use the app's own readable fragment alert. The message and behaviour stay the same: go back only when the status is OK.

Today `contactUsSubmitContinuation` casts the response to `JsonObject`, and a non-object response throws and is only logged. It then calls `c_2.l(fragment, response.responseMessage(), onPositiveAction = ...)`. The positive callback calls `fragment.activity?.onBackPressed()` only when `isStatusOk()` holds. The helper's name and package are unclear, and a Gson-internal package is the wrong home for an app dialog. So I'm moving this call to an extension on the fragment in `app.dialog`, `showFragmentAlert`, and the other listeners are moving to it too.

The named `onPositiveAction` argument carries over directly. I keep the cast, the message and the status-gated back press exactly as they are. The `c_2` import goes and the new one comes in. I still need to check that the extension's parameter really is named `onPositiveAction` and that it accepts a nullable message. A test should pin that back navigation happens only on an OK status, and that the message is shown either way.